The icon helpers in Tools have names that hide what they do. setDeviceIcon, loadDeviceIcon, setCustomIcon and setIconById give no hint of whether they key on sub type or whether they report a match. Callers such as the scene action list should say that plainly, with no change in behaviour.

In the scene action adapter, sub type 3 tries a custom icon first, then the stock icon. Sub type 1 tries only the stock icon. If neither reports a match (isBG stays false), or for any other sub type, the code calls Tools.setDeviceIcon with the view, mDeviceInfo.sub_type, the icon id and 1. That name doesn't say the fallback picks the drawable by sub type. Other adapters call what is probably the same routine as loadDeviceIcon, so one job has two names. I'll rename the helper to setDeviceSubTypeIcon and call it that everywhere, rather than keep an alias, so the two names can't drift apart.

Here that is the fallback call plus the comment above the branch, which names the helper. The arguments, the order of the checks and the isBG gate stay the same. Any other callers of setDeviceIcon still need a look so the build compiles. A test should pin down that sub types 3 and 1 fall back only when nothing matched, and that other sub types always take the fallback.